The backend now records health readings in one generic shape: user, frequent contact person, physical item id, type, result, unit, content and time. Manual blood pressure entry still sends separate systolic, diastolic, heart-rate, state and device fields, so it no longer matches the endpoint. It needs to send the new shape.

Today `insertBloodPressureResult` takes `userId`, `userSbp`, `userDbp`, `userHeartRate`, `userBloodState`, `state`, `type` and `deviceId`. It forwards all eight strings unchanged to `Api.getHomeModelService().insertBloodPressureResult`. The service is moving to the generic record shape, and the device presenters and the blood sugar and heart rate presenters are moving with it. So I am changing this presenter's parameters to `userId`, `oftenPersonId`, `physicalId`, `type`, `result`, `unit`, `content` and `time`, and passing them straight through. The transformer, scheduler and lifecycle-binding chain stays as it is.

This is the eight-argument path. The device presenters use a nine-argument form that ends in `sn`. Manual entry has no serial number, so I am not adding one here. Every argument is a `String`, so a swapped position still compiles and stores the wrong data. The callers in the activity also have to change. I still need to look at how they should build `result`, `unit` and `content` from the systolic, diastolic and heart-rate values the user enters. A test should pin down that each parameter reaches the same position in the service call.